Saving a recurring bill ("Tagihan rutin") with a usual amount of zero should be refused with "Isi nominal biasanya." The user should stay on the form, fix the amount, and save. Nothing checks this today, so a zero-amount bill could reach the family's data without notice.

BillsDebtsJobsTest already covers bill and debt flows, such as restoring an archived record ("Pulihkan"). Nothing covers validation of the bill amount. I want an end-to-end case built on seedBase. It opens "Tagihan rutin", taps "Tambah", fills "Nama tagihan" with Air PDAM, picks the "Listrik Rumah" category and enters 0 in "Nominal biasanya". Saving must show "Isi nominal biasanya." Then the test enters 175000 and saves again. It expects the confirmation "Tagihan Air PDAM Rp 175.000", which also pins the thousands formatting.

Checking only the UI text is not enough. Inside synchronized(server.state) I assert that family().bills holds exactly one bill with amount 175000L. That shows the refused attempt stored nothing and the retry stored the right value. There is an edge case: performTextInput probably appends to the "0" already in the field. So the amount parser must probably handle a leading zero, and the test will catch it if it doesn't. The "Kategori" label appears more than once, so I click the last match, as the category test does.